When a user closes a rewarded video ad before it finishes playing, the success callback still fires, so the reward is granted even though the video was never watched to the end. Success should be reported only when the ad has actually played to completion before closing.

Right now the anonymous RewardVideoAdListener built in VideoAdLoader.load calls callback.onSuccess() from onADClose whenever a callback exists. That means any close counts as success, including a skip or early dismissal. onADComplete separately calls callback.onComplete(), but nothing ties the two together. The fix is to have the listener remember that completion happened and check that memory on close.

The listener is already a per-load anonymous object, so I give it a private boolean field, set it to true in onADComplete, and require it in onADClose alongside the null check. A field on the listener is the simplest choice. It stays scoped to a single ad instance and needs no change to VideoAdPlayer.Callback. The other option, granting success from onADComplete itself, would fire before the ad is dismissed, which changes the timing callers probably rely on. One edge case remains: if the SDK fires close without complete, no success is reported. That is the intended result, though I should check whether callers need a failure signal for that path. A test should check that close after complete calls onSuccess once, and that close without complete does not call it.